The short-video feed activity cannot be built or run against the refresh, status-bar, permission, ViewPager2 and RecyclerView libraries the app depends on. It calls them through short, unclear names such as h_2, j_2, b_2, g1 and C, and it imports ApiClient and ActionGuard from package paths that no longer match the project. Separately, the page counter is wrong once the feed opens with a list handed in, so "load more" can ask for the wrong page. I want the activity to compile and launch under the project's Robolectric start command and tests, with paging continuing from the list it was opened with.

Right now the activity calls the refresh, status-bar, permission, ViewPager2 and RecyclerView libraries through opaque names. The status bar is set up with `h_2.l0(this).E()`. The refresh layout is driven by `E`, `I`, `H`, `G`, `v`, `r` and `F`, and its state is compared against `b_2.Refreshing`. The pager callback extends `ViewPager2.i_2` and overrides `a`, `b` and `c`. RecyclerView jumps go through `g1`, and the layout manager lookup goes through `C`. Permissions are requested through a `d.h.a.b_2` chain of `a`, `b`, `b`, `e`, `f` and `g`. None of these resolve against the real SmartRefreshLayout, ImmersionBar, PermissionX or AndroidX APIs, so the class cannot compile, and nothing that opens the feed can run.

The fix is to map each call to the public API it clearly corresponds to, working from how each call is used. The refresh setup maps to `setEnableLoadMore`, `setPrimaryColorsId`, `setOnRefreshListener` and `setOnLoadMoreListener`. Finishing maps to `finishRefresh` and `finishLoadMore`, and `F(bool)` maps to `setNoMoreData`. The listener parameter type becomes `RefreshLayout`, and the state check becomes `RefreshState.Refreshing` from the `com.scwang.smart.refresh.layout` v2 packages. The pager callback becomes `OnPageChangeCallback`, with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected` in that order; `onPageSelected` is the one holding the bind-player logic. The permission chain becomes `PermissionX.init`, `permissions`, `explainReasonBeforeRequest`, `onExplainRequestReason`, `onForwardToSettings` and `request`, and the dialog calls become `showRequestReasonDialog` and `showForwardToSettingsDialog`. I do not want to wrap these libraries behind adapters. Direct calls keep the code readable and match how the sibling download handler will look.

The project's own classes have moved. `ActionGuard` now lives in `com.weldeza.tao_ke.common`, and `ApiClient` lives in `common.channel`. ActionGuard's entry point is `guard`, not `check`. `DownloadActionHandler` implements `ActionGuard.Callback` and runs the same PermissionX chain, so it needs the same import and permission-call updates. `LoadingDialog` and `ToastUtil` stay where they are.

There is also a real bug in the initial list handling. After parsing the list handed in, the code sets `pageNumber = dataList.size() % 10`. With 10 or 20 items that gives 0, so the first load-more increments to 1 and re-requests the first page. With 15 items it gives 5, which skips pages. Integer division gives the number of full pages already loaded, so 10 items become 1 and the next load-more asks for page 2. A short first list would still leave `pageNumber` at 0, and I should check how the server treats that.

Behaviour elsewhere should stay as it is. REFRESH still finishes the indicator only while the state is Refreshing, because category selection reuses REFRESH without a pull. After replacing the list, it still clears no-more-data and scrolls the pager's inner RecyclerView back to position 0. For an empty page, LOAD_MORE still steps `pageNumber` back, shows the toast and sets no-more-data. The `CURRENT_INDEX` jump on open still goes through the RecyclerView's `scrollToPosition`. A null `findViewByPosition` result still leaves `currentPosition` unchanged, so the selection can be retried.

For tests, a Robolectric test should open the feed the way a Flutter page does, at a non-zero index. It should assert that the pager lands on that page and that the video plays. It should check that, after opening with a full page of items, a load-more requests the next page number rather than page 1 again. It should check that an empty load-more shows the toast and disables further loading. The action tests for collect, buy, share and download should check that a logged-out user is routed to login, which exercises `ActionGuard.guard` and the PermissionX path.